Sharing a saved logo from the album hands the receiving app a raw file:// URI. Recent Android versions refuse to let such a URI leave the app, so sharing breaks. The shared image should reach the receiving app as readable content it has permission to open.

Today the album's share action builds its stream URI as "file://" plus the file path, and AlbumTest checks that exact value. The editor's share path does the same. On modern Android a file:// URI passed to another app is not allowed, so sharing needs to go through the app's FileProvider, with a content URI and a read grant on the intent. Once ShareDeleteFragment and LogoDesignEditor change that way, the old assertion in AlbumTest no longer holds. It shouldn't just be rewritten to compare against another hard-coded URI string. Instead I'll reuse the shared helper EditorSaveTest.assertShared, so both tests pin the same behaviour.

That helper checks a content scheme and FLAG_GRANT_READ_URI_PERMISSION. It then queries the resolver and checks that the display name and size match the file. With it in place, AlbumTest drops its Uri import. While I'm in the scan test, I'll also cover an edge case: listLogos on a folder that does not exist yet should return an empty list rather than failing. The provider's manifest and paths entries probably still need a look, to make sure they cover the album folder.